The pending-assigns banner view model has fallen out of step with the reworked banner state and pending-assigns lookup: its count property and the way it asks for a cached versus a fresh fetch no longer line up. The banner must still show the summed count of pending assigned tickets. The first load must reuse cached results, and an explicit request must refresh.

Today the view model calls getPendingAssigns.invoke with a named refresh argument. It passes false in the initial collection, which reuses held results, and true when it handles PendingAssignsBannerEvents.GetPendingAssigns. On success it sums ticketCount over the returned list, using 0 for an empty list, and emits that through copy(ticketCount = ...). The banner state now names its count field itemsCount, so that copy call has to target the new name. The named refresh argument probably also breaks: either the parameter is renamed or getPendingAssigns is now held as a function type, and Kotlin forbids named arguments on function-type invocations. Passing the boolean positionally works in both cases, so I prefer it to guessing a new parameter name.

The rest of the behaviour stays as it is. Error results are logged and Loading returns from collectLatest without touching state, so the banner keeps its last value. collectLatest still cancels stale work when a newer result arrives. A test should check that the GetPendingAssigns event with items counting 2, 1 and 4 emits 7, and that an empty list emits 0. It should also check that the initial collection asks for false and the event asks for true. Other users of the old field name probably need a look too.